The layer options code for the file geodatabase export is harder to read than it needs to be. Column widths are repeated as bare numbers, a loop variable is called "tmpLayer", a set of names used for uniqueness checks is just "values", and two getters park their result in a throwaway variable "v" before converting it. Nearby export classes are getting the same kind of naming tidy-up. I want this class to read clearly, with intent shown by names, while the option table, layer lookup, name uniqueness and feature strategy behaviour stay exactly as they are today.

The constructor adds five columns (enabled, name, existing features, shape type and, last, featureGranularity), each with a literal width of 100. The getter for a layer by index walks model.getLayers() with a loop variable tmpLayer and stops at the first UUID match. getFeatureStrategy and getFeatureShapeType each read a cell into a local Object v, cast it to String and map the label back to an enum. In the option-change handler for fcName, every other layer's current name goes into a HashSet called values, the entered text is cleaned with DatabaseFactory.getCleanFieldName, and makeUnique picks a name that does not clash with that set.

Nothing here is broken. The problem is readability. The five identical 100s don't say whether they are one shared default or five widths that just happen to match. "tmpLayer" and "values" describe the variable's role in the loop, not its meaning. And v only adds a line between the read and the conversion.

So I'll use one named width, DEFAULT_COLUMN_WIDTH, for all five addColumn calls. Before relying on it I need to check where it lives, probably next to the column setup or in AbstractLayerContextFactory, and that it holds 100, so no column changes size. I'll rename tmpLayer to modelLayer, because it is a layer from the model being compared with the requested ID. I'll rename values to namesInUse, which matches the comment below it. In both getters I'll put the cell read straight inside the cast, leaving the label-to-enum conversion as it is. I'm keeping the raw (List<CELayer>) (List) cast in the loop and the comment that featureGranularity must be the last column, because code elsewhere reaches it by ordinal. Reordering or retyping those is a different change.

Edge cases are the same as today. A null cell still reaches getFromLabel as null. A layer ID with no match still leaves layer null. The current layer's own index is still skipped, so re-entering an unchanged name keeps it without a suffix. The other files in this tidy-up are independent renames, so nothing in this class has to follow them.

Since behaviour should not change, tests should pin it down. The option table should have five columns, each still 100 wide, with featureGranularity last. Renaming a layer to a name another layer already uses should give the suffixed form, like the comment's "roads" becoming "roads_1". Submitting a layer's own current name should keep it unchanged. getFeatureStrategy and getFeatureShapeType should return the same enum and shape type for each stored label as before.